The contact-list screens (friends, subscriptions, @-mention picker, user and friend selectors, contact select, forward select) still type their alphabet index bar as the old IndexBar widget. We want these screens to use the IndexBar1 variant from the same tuicore indexbar package. Screen code should then work with the widget the layouts actually use, and the build should keep compiling.

Each of these binding classes declares `contactIndexBar` as `IndexBar` and takes an `IndexBar` in its constructor, which then assigns it to the final field. The layouts are moving to `IndexBar1` in `com.tencent.qcloud.tuicore.component.indexlib.indexbar.widget`. If any binding keeps the old type, the view it is handed no longer matches, and the fragment code calling index-bar methods is typed against the wrong class. So the field type, the constructor parameter and the import all change together, in every binding that exposes `contactIndexBar`. That covers FragmentFriendsBinding and the matching bindings for at-user list, select user, subscription list, select friend, contact select, friend and forward select user, plus any others still to find. I keep the field name `contactIndexBar` and the parameter position, so subclasses and callers that pass views in order do not break.

The layout XML probably needs the matching tag, and fragment code that reads `contactIndexBar` should be checked for methods that exist on `IndexBar` but maybe not on `IndexBar1`. I also need to confirm no other binding keeps the old type. A build plus opening each screen would catch an inflation or cast mismatch.